Each request class in the networking layer currently uses its own client and its own method names. There are several ApiClient variants, each with a different wrap method, and the entry and callback names (request, onResult and others) also vary. The user-balance request should be brought in line with the others. It should use one shared service setup and one common load/onResponse naming, so the request classes are consistent and can be maintained together.

UserBalanceTask currently starts its call in request(). It builds BalanceApi through ApiClient.getInstance().create and subscribes a ResponseCallback that is wrapped by ApiClient's wrap(). Its handler is onResult. Sibling classes do the same thing under different names: requestData, execute, handleResponse, createService versus getService, and wrap, transformWith, wrapCallback or createObserver. They are all being moved to TestUrlConfig.createService plus compose(applySchedulers(new ResultObserver2<>(this, this))), with load() and onResponse(). I am applying the same shape here rather than keeping a per-class variant, so one observer type and one scheduler path cover every request. BaseRequest and the observer probably expect load/onResponse now, which means the override annotations have to match those names.

The logic stays as it is. The AppCache.getUserData() null check still skips the call entirely, and code 200 still goes to notifySuccess with the data and the cache flag, while other codes take the failure branch. Any callers that invoke request() directly still need a look. A test should pin down three things. With a null user no call is made. A 200 response reaches notifySuccess. A non-200 response reports failure.